After logging in to an SVN repository, the stored repository path holds the URL's user-info part (the user name, or nothing) instead of the path inside the server. Callers that rely on that path get wrong values. A failed connection test also leaves the session open. Both should be fixed.

Right now `login` creates an `SVNRepository` and sets its auth manager. It then calls `testConnection()` and, if that succeeds, stores the repository, the host, and `getLocation().getUserInfo()` as the repository path. `getRepositoryPath(Repository)` reads `getUserInfo()` too. The user-info part of a URL is the credentials part before the host, not the path, so anything using the repository path probably ends up with a user name or null. The fix is to use `getLocation().getPath()` in both places, so that login and the getter agree. The no-argument `getRepositoryPath()` may still need a look to confirm it delegates to the fixed method.

When `testConnection()` throws, the `SVNRepository` is simply dropped with its session still open. I want to close the session and then rethrow the same `SVNException`, so callers keep the error they see today. I'd rather do this than swallow the error or wrap it. A test should check that after logging in with a URL that has user info, the stored path matches the URL path and not the user name. It should also check that a failed login closes the session and passes the exception on.